The generated screen builders wire their click listeners with explicit casts, such as casting a row or chip back to xxbj, or the search icon back to tx, before reaching its `st` view. The variables involved already hold those widget types, so the casts add clutter, produce redundant-cast warnings, and make the listener wiring harder to read and review. This happens in the main screen builder and in other builders too. I want these casts gone wherever they are redundant. Every click handler must stay attached to exactly the same view as it is now.

The builder method in themain creates each widget through a local such as chipOneLocal, typed as xxbj, and stores it in a field like chipOne. It sets the widget's size, text and colours, and then attaches the listener with an expression like `((xxbj) chipOne).st.setOnClickListener(...)`. The same pattern appears for the home update row, the search icon (cast to tx), the four discovery chips, the recharge and contact items, the download and feedback rows, and the four bottom navigation items. The method ends by returning `themain_v.st`.

As far as I can tell, these casts exist only because the code generator emits them by habit. Each cast names the same type that was used to construct the object. The fields are probably declared with those concrete types already, which would make every cast a no-op that the compiler flags as redundant. Before I change anything, I still need to check each field declaration: chipOne, searchIcon, updateMoreRow, the nav items and the rest. If any of them is typed as a broader base class, removing its cast would either fail to compile or change meaning.

That change in meaning is the subtle risk. Java resolves field access by the static type, not the runtime type. If a base class also declares a field named `st`, then `((xxbj) x).st` and `x.st` on a variable typed as the base class would read different fields. In that case a listener could quietly end up on the wrong view. So the rule is to drop a cast only where the declared type of the variable is exactly the type named in the cast. Where that does not hold, I keep the cast, or better, fix the field's declared type. For searchIcon the type to match is tx, not xxbj.

I considered an alternative the code itself suggests: use the already-typed local, for example chipOneLocal, for the listener call. That would also avoid the cast. But the listener lines currently refer to the fields, and some sit a long way below where the local was created. Keeping the field reference and only dropping the cast is the smaller, more readable change, and it leaves the order of wiring untouched. Fixing the generator template is the longer-term answer. For now I apply the same cleanup by hand in each affected builder, including the one that wires bottomContainer in another screen class, so the pattern stays consistent.

Nothing else in these methods should move. Widget creation, layout attributes, text strings and the returned root view all stay as they are. Only the receiver expression of the setOnClickListener calls changes. After the edit I should search the project for any leftover `((xxbj)` or `((tx)` patterns just before a `.st` access in the other screen builders. I also need to confirm that the build emits no new errors or warnings.

For testing, the key thing to pin down is that each listener still lands on the same view. A UI or instrumentation check that taps every bottom nav item, each discovery chip, the search icon, the update row, and each action on the personal page (recharge, contact, card recharge, favorites, download, feedback) should fire the matching handler. A compile-time check that the redundant-cast warnings are gone in these classes would confirm the cleanup itself.